Test setup for registering and logging in a fresh user exists in three near-identical copies in different test files, and tests reach whichever copy is nearest. These copies can drift apart. We want one shared helper next to the existing login support, so that every test registers users the same way and failures name the phone.

Right now the `Me` test object has its own `registerAndLogin`. It touches `TestApp.server`, asks `UserRepository` for a verify code, waits for it, registers with the SMS code taken from `TestApp.server.lastSmsCode`, waits again, then calls `TestApp.login`. The community feed tests and the publish tests each keep their own top-level `registerAndLogin`. Those two differ only in how they build callbacks (`answer`, or `await`), and other test files import whichever one is convenient. Since `TestApp` already owns `login` and the server, the single version belongs there. `Me` should keep only its drawer navigation.

I'll write the shared version with explicit `DataCallBack` objects and not lean on `Me.callback` or the community `answer` helper, because `TestApp` should not depend on a feature test file. An error callback then throws an AssertionError that names the phone and the server's info, so it does not just time out in `waitFor`. All callers, including `WalletTest` and `ProfileTest`, move to `TestApp.registerAndLogin`. The stale imports also go. The existing tests that register fresh numbers already check this helper well enough.